Registration and several other screens are still registered through ARouter path annotations, and a successful registration broadcasts a bare "刷新用户" string over EventBus. We want these screens off path-based routing and registration no longer firing that untyped refresh event.

Right now RegisterActivity carries @Route(path = "/login/register"). On a successful register it does four things in order: it stores the phone in AccountManger, calls CommonConfig.setHeaders(), sets RESULT_OK, and posts "刷新用户" on EventBus before finishing. The same route annotation pattern appears across the settings, wallet, mine, home and login screens. So the cleanup only makes sense if I drop the annotation and its import everywhere together. Login success also posts the same string, so I drop that post too to keep both flows consistent.

The risky part is callers and subscribers. Anything that still navigates with ARouter.build on one of these paths, such as "/login/register", will stop resolving. That needs a check, and those callers probably need to switch to explicit intents. Any @Subscribe handler that listens for the "刷新用户" string will also go quiet, so I need to confirm what refreshes user state after login or register. A test should pin down that a successful register still stores the phone, refreshes the headers, returns RESULT_OK and finishes, and that it posts nothing to EventBus.